In the live-room challenge invite dialog, the inviter's avatar and the challenge gift image are loaded through ImageLoaderManager, but they are passed an unclearly named `a` rather than the dialog's own context. Those images should load against the dialog's context so they show reliably, in line with sibling live dialogs.

In LiveChallengeInviteDialog, bindChallenge passes `a` as the first argument to displayUrlRoundedWithPlaceholder for invite_avatar. updateGift does the same with displayWithPlaceholder for the gift image. It is unclear what `a` refers to. It is probably some inherited or stale field, and it is not what the image loader should be tied to. The dialog already has a `context`, which is its constructor parameter and also what a Dialog exposes. Passing that gives the loader a well-defined owner that matches the dialog's lifetime. I prefer this over keeping `a` or pulling an activity out of somewhere else.

LiveChallengeDescDialog and LiveIdolCardInfoDialog use `a` in the same way for their avatar and card images. I'm updating them together so all three dialogs read consistently. Nothing else about them changes: placeholders stay R.drawable.common_bg_transparent, and text binding and visibility toggles are untouched. A check should confirm that the avatar and the gift image still load when the dialog is shown. When the gift URL branch runs, the image should appear with its finish views visible.